The prefetch launcher still gets its caller tag from the old string-constants helper. The other video and RTC classes now resolve indexed strings through the newer string table. It should use that table too, so every lookup of an indexed string goes through one source.

In VideoPrefetchLauncher, the prefetch path builds a VideoSource and then sets callerTag by calling StringConstants.get(118). That tag goes to the prefetch request along with RequestContext2.PREFETCH and the cache key. Other classes have moved to StringTable2.lookupString, including GrootPlayerListenerImpl, UrlRefreshCallback, DeviceMediaCodecInfoLogger, PlayerProfile and MessengerRtcArCameraFactory. Some of them called StringConstants.get and some StringConstants.lookupString. This file is one of the remaining callers of the old helper, so the fix is to make it call StringTable2.lookupString(118) with the same index.

I keep index 118 rather than copying the literal inline. The other call sites keep their indices too, and the value only lives in the table. The risk is that StringTable2 may not hold the same entry at index 118 that StringConstants held. I still need to check that table's contents and confirm that no other callers of StringConstants remain. A test should check that the prefetch request carries the same caller tag before and after the switch.